The family ranking screen still relies on helpers the rest of the app is moving away from. It reads the ranking-show settings through the old current-user helper, draws its tab underline with a home-grown line indicator, and gets the status bar height from a second screen-utilities class. The family screens are being moved together onto the shared user manager, the magic-indicator library's stock line indicator, and the single screen-utilities class. Until this screen follows, the codebase keeps duplicate helpers alive, and their behaviour can drift apart.

FamilyTotalRankActivity builds its tabs in initTabs. It adds the money monthly tab (type 1) only when rankShowResponse is non-null and isShowFamilyRankCF is true. It reads that response from CurrentUserHelper. The tab underline is a SimpleLinePagerIndicator set to mode 2, coloured #7752FC, with an 8dp line width. The TitleView is padded at the top by ScreenUtils2.getStatusBarHeight and at the bottom by 5dp. The sibling family screens are switching at the same time from CurrentUserHelper to UserManager, from SimpleLinePagerIndicator to the library's LinePagerIndicator, and from ScreenUtils2 to ScreenUtils. This screen is one of the places still holding the old references.

I'll make the same substitutions here instead of adding adapters or keeping both helpers. UserManager.getInstance().rankShowResponse takes the place of the old call, and the null check and flag check stay exactly as they are. LinePagerIndicator takes the same mode, colours and lineWidth setters. ScreenUtils.getStatusBarHeight takes the status-bar call, and the ScreenUtils2 import goes away. I'm assuming UserManager exposes rankShowResponse with the same nullability and meaning as before. I still need to check that. If the manager fills it later or differently, the type-1 tab could appear or disappear in different cases. It's also worth checking that LinePagerIndicator's mode 2 draws a fixed-width line the way the custom class did.

For testing I'd pin down three things. The tab list should include "财力月榜" only when the response is present and the flag is set. The indicator should keep its colour and 8dp width. The title padding should still equal the real status bar height, so the title sits below the translucent status bar.